Several screens, including the knowledge home list, show a stray "right" label as its own line in the rendered UI, probably from a placeholder arrow or icon text. Users should never see it. The screen tests should catch this so the leftover text does not come back.

Today the knowledge home test waits for "保洁手册", then checks that "清洁标准与流程" is present and that the space query used current=1. Nothing checks for unwanted text, so a stray "right" line can appear and the test still passes. The same gap exists across many activity tests: resident lists, contacts, decoration, handover and others. I am adding the same guard to all of them, since the stray text probably comes from a shared layout or icon view.

A plain contains("right") check would be too loose, because it could match real content. So I prefix the screen text with a newline and search for "\nright\n". That only matches "right" as a whole line, and it still catches it when it is the first line. It misses "right" as the very last line with no trailing newline, which is probably acceptable given how text() joins views. I put the assertion after the waitFor, so the content has loaded, and I pass the text as the failure message. This needs the assertFalse import. Making the tests pass also means removing the label at its source in the views, which still needs a look.